The step in the sub-layer frame that fits a decoded texture into the view depends on an unclearly named helper from an unrelated Compose text package. That makes the aspect-fit rule hard to read and leaves the renderer relying on code it does not own. The frame needs a clearly owned, readable fit calculation that gives the same centred, aspect-preserving result. The vertex-position parameter on the transform shader should also get a name that says what it holds.

At present, `SubLayerFrame` builds a `src` RectF from the texture's draw size and a `bg` RectF from the background bounds. It passes both to `k_2.a`, an import from `androidx.compose.ui.text.platform` whose name is unclear, and gets back `dest`. It then scales the quad by dividing `right_bg` by `dest.width()`, and the same for height, so the quad shrinks to `dest`. The fit rule that everything depends on sits behind that opaque call. I will write a small `RectF` extension in our own package that copies the receiver and uses `Matrix.setRectToRect` with `ScaleToFit.CENTER` to map it into the region. That gives the largest rect of the source's aspect ratio, centred in the region. I prefer this to hand-written min-scale arithmetic because the platform already defines CENTER this way. If either rect is empty, the helper returns an unchanged copy of the source. With an empty texture size, `dest.width()` would then be zero, so the caller's division needs a look.

I am also renaming the transform shader's `positions` field to `vertexCoords`. `TransformVertexShader`'s params and probably other callers must change with it. I will leave the `o_2.a` full-screen coordinates in the background pass as they are. A test should check the result for several ratios. For example, a 1000×500 source in a 1000×1000 region should give a 1000×500 rect offset 250 from the top. The test should also cover the empty-input path.